When the LandaZo SDK is disabled, or initializeConfig was never called, the sign-on calls (complete SSO and start SSO) return without ever calling the caller's callback. The same silence happens when fetching the config or running the use case fails. An app that waits on these callbacks hangs with no answer and no way to tell what went wrong. Every sign-on request should end in exactly one callback: a success, or a failure that the app can handle. A disabled SDK should report the same SPSdkDisabeledException error that other calls already give.

In LandaZoCoroutineScope, the completeSSO and start-SSO blocks passed to execute check the deferred config first. When it is null or false, they log "The LandaZo SDK was disabled..." and then return@execute. Comments there state plainly that onSSOCompleted or onCodeAReceived is never invoked. Only the happy path switches to dispatchersProvider.getMain() and delivers landaZoResponse. Nothing is passed for onError either, so an exception from the config or from the use case probably gets swallowed too. Either way the caller is left waiting for good.

I plan to keep the early return but deliver LandaZoResponse.Error(SPSdkDisabeledException()) on the main dispatcher before it, the same way the success response is delivered. That way callbacks keep running on the main thread. I'm choosing SPSdkDisabeledException over a generic error because other disabled-SDK paths already surface that exception, and apps can match on it. For failures, I will pass an onError lambda to execute that wraps the throwable in LandaZoResponse.Error. I still need to check which dispatcher execute uses when it calls onError. If it isn't main, that lambda should switch too. I also need to confirm that an error delivered this way can't be followed by a second callback for the same call.

A test should turn the SDK off and call LandaZo.startSSO with a SpotCallback. It should then wait until the callback fires and assert that onFailure received an SPSdkDisabeledException, not that nothing happened. A similar check for completeSSO would pin down the other path. Where feasible, a test for a use-case failure should assert that onFailure is called exactly once.